The developer settings screen does not do its job. It is supposed to let us pick a GDPR reminder mode, a sync or OCR server, custom URLs and a few debug toggles. Those choices should then take effect in the app and still be shown the next time the screen opens. Right now the screen is not wired to anything that stores the choices, so a custom sync server URL never reaches the networking code and the reminder choice never reaches the reminder logic. This blocks testing against local servers. Please make the screen work end to end.

The activity in DeveloperBaseActivity looks complete, but several pieces do not connect. Every view lookup goes through a `ViewIds` holder rather than `R.id`. `onBackPressed` and `onCheckedChanged` store the presenter in a `DeveloperActions` variable, although the field is a `DeveloperPresenter`. `providePresenter` calls `getService` on the Toothpick scope, and the usual scope lookup is `getInstance`. Nothing ever fills the `presenter` field because it has no Moxy annotation. Even if the code builds, `onBackPressed` would go straight to `throwUninitializedPropertyAccessException("presenter")`. The class also uses `Intrinsics` and `Toothpick` without importing them.

I'll take the presenter from Moxy. Marking the field `@InjectPresenter` and `providePresenter` `@ProvidePresenter` lets Moxy create it, attach the view and hold it across configuration changes. `providePresenter` will fetch it from `ROOT_SCOPE` with `getInstance`. That lookup only works once the app module binds `DeveloperPresenter`, so I'll bind it with a provider instance that builds a fresh presenter around the app context. Since Moxy keeps the presenter, building a new one on each request is fine.

The presenter also needs a view contract, `DeveloperView`, using the add-to-end-single strategy. Its radio setters take the id of the button to check. The presenter saves the settings to the default shared preferences under keys that `GdprReminder` and `HttpEngine` read; `HttpEngine` reads the sync URL from "key_sync_server_url". The radio listeners call `owner.getPresenter()`, so that accessor has to exist on the activity. The subclass's cached lookup override must be named `_$_findCachedViewById`, because that is what the base class calls. Under its current name, `findViewCached`, it is probably not overriding anything.

`onCheckedChanged` currently switches on `R.id` values. In this build those ids are not compile-time constants, so a switch is not an option. I'll compare the id against each checkbox in turn with an if/else chain and keep the existing warning log for any other id. Every checkbox branch keeps its explicit null check on the presenter so the behaviour stays the same in every branch.

There are a few edge cases:
- In each radio setter, `check(position)` runs before the listener is attached. Restoring a saved selection therefore does not fire a save back into the presenter, and that order has to stay.
- Restored checkbox states do go through `onCheckedChanged`, because those listeners are attached in `onCreate`. That re-writes the same values, which is harmless.
- Toothpick keeps the first binding of a type in a scope. Robolectric starts a new Application for each test in the same JVM, so without a reset a second run would reuse the previous app's bindings. `Injector.init` should close `ROOT_SCOPE` before installing modules.
- Choosing the default sync server must remove "key_sync_server_url" rather than leave a stale custom URL behind.

A Robolectric test should cover the full loop on `CustomDeveloperActivity`:
- Check the analytics reminder and the custom sync server, enter a URL, and press back.
- The URL should then be stored under "key_sync_server_url".
- A new `GdprReminder` should report that it is enabled, with the analytics reminder id as its option.
- Reopening the screen should show the custom server still checked.
- Switching to the default server should clear the stored URL.